Remote charging has tests for the case where starting and stopping a session on the server both succeed. Nothing checks what a driver sees when the server refuses to start, for example when the scanned charge point is unknown. The refusal should show on the charging screen. The start button should stay enabled so the driver can try again, and stop should stay disabled. This should be covered so that a regression there does not reach drivers unnoticed.

The existing charging test signs in, opens ChargingActivity through its launcher intent with a charge point code, clicks start, and waits until stop is enabled and start is not. It then stops and waits for the reverse. I want a sibling test for the refusal path. It builds the activity for a charge point code the server probably does not know, "DE*DCS*E999999*1", and clicks start. Then it waits with Screens.waitUntil until a snackbar text view appears in the window's decor view. After that it asserts that start is still enabled and stop is still disabled. Waiting on the snackbar rather than on button state matters. The buttons already start in the state I assert, so asserting them right away would pass before the server even answered.

Since this file's description of the remote-charging behaviour now covers refusals, I'll extend its doc comment to say so. It also needs assertTrue and assertFalse imports. Separately, the Screens helpers next and open take the next started intent immediately, which races when the screen starts the next activity asynchronously. I'll make open wait until peekNextStartedActivity is non-null before taking the intent. Both next and open then throw InterruptedException, so any callers probably need a look to make sure they declare it.